The view-binding classes, this hadith settings preview binding among them, look up their child views through a local helper, ViewFinder, and not through the standard AndroidX view-binding lookup used elsewhere in Android projects. Switch these bindings over to the AndroidX lookup so they follow the standard library convention. Binding behaviour must stay the same: the same views are required, and a missing one still aborts binding and reports its id.

Right now WorshipLayoutHadithSettingsPreviewBinding resolves tv_content_1, tv_content_2, tv_translation_1 and tv_translation_2 with ViewFinder.findViewById(id, rootView) and casts each to TextView. Inside a labeled missingId block, each lookup sets id first and breaks out on null, so a failure names the view that is missing. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView first and the id second, so I must flip the order at every call and not just change the import. I keep the casts, the null checks and the order of the lookups, so which view is required and how a miss is reported stay the same. ThrowHelper and the unnamed ViewBinding interface stay imported as they are.

The same swap applies to the other binding classes that use ViewFinder. In some of them the call passes an R.id constant directly, and in others it passes a raw integer id, so I check the argument order at each call site. A test should inflate the layout with every view present and check the four fields. It should also drop one id and confirm binding fails and names that id.